In the annotation confirm dialog, the boolean parameter that ConfirmDialog and createButtonPanel take is called canSuppress, but passing true actually disables the Suppress button and attaches no listener to it. The name says the opposite of what the flag does, which misleads anyone who reads or calls the dialog. The parameter should be named after what it really means, an annotation that is new, so the name matches the behaviour.

Right now ConfirmDialog passes its boolean straight to createButtonPanel. When the flag is true, the Suppress button is created but disabled and gets no action listener. When it is false, the button gets the listener and closes the dialog with NO_OPTION. So canSuppress being true means suppression cannot happen, which is backwards. The real meaning is probably that the annotation is new: there is nothing existing to suppress yet, so only Accept makes sense. I'm renaming the parameter to isNew in both the constructor and createButtonPanel, and updating the comment that describes the button state.

I considered inverting the flag so that canSuppress would be true when suppression is allowed. That would mean changing every caller and flipping the condition, which adds risk for no benefit. Renaming alone keeps the behaviour identical, since both the order and type of arguments stay the same, so callers compile and act exactly as before. Subclass calls to super(owner, title, ...) are positional, but I'll still look them over to make sure their local variable names and comments match the new meaning. No behavioural test is needed. At most, an existing test should confirm that Suppress is still disabled when the flag is true.